Loading an acquisition fails with a null pointer error when a chart automatic-marker calibration exists but no chart parameters are configured, because no charts view is created in that case. Loading should simply skip the automatic markers then. Also, images shown while loading should no longer be pushed into the charts view.

Right now the loader reads the `ChartAutomaticMarkerData` calibration unconditionally. For every device whose current value maps to `ChartAutomaticMarkerType.START`, it creates a `ChartMarker` from time 0 and calls `chartsCtrl.addMarker`. The comment there admits the code assumes a calibration implies charts are configured. But `chartsCtrl` is only created when chart parameters exist, so a project with the calibration and no chart parameters dereferences null. I will only read the calibration when `chartsCtrl` is non-null and otherwise treat it as absent. The existing `chartCalib != null` check then skips the whole block, including filling `chartMap`, which is what I want when there is no chart. This is simpler than adding a null check at each `addMarker` call, and it avoids building markers that have nowhere to go. I will update the comment to match.

In the per-camera image callback, after `setImage(image)`, the code also forwards each image to `chartsCtrl.addImage`. That forwarding is to stop, so I drop the guarded call. `setImage` and `setImageForIvKey` stay as they are. Other callers of `addImage` probably still need a look. A test should load an acquisition that has the calibration but no chart parameters and expect no exception and no markers. With charts configured, START devices should still get markers from 0.